The physicsinfo command works out its "nearest" distance through a roundabout chain that streams an optional and maps it to a string. Please simplify this so it reads plainly. The message must stay exactly the same: "none" when there are no ragdolls, otherwise the distance to one decimal followed by "blocks".

The command filters `Ragdoll.all()` down to ragdolls in the current client level. It sums their bodies, then finds the minimum distance from the given position. To turn that `OptionalDouble` into text, it calls `.stream().mapToObj(...).findFirst().orElse("none")`. That builds a stream out of an optional only to pull the single value back out, which is hard to read for what it does. I'll take the minimum with `orElse(-1)` instead and pick the text with a ternary inside the existing `String.format` call.

A negative sentinel is sound here because `distanceTo` never returns a negative number. So `nearest < 0` happens only when there are no ragdolls, and then the message says "none" as before. With ragdolls present, the text is still "%.1f blocks". The return value, `ragdolls.size()`, is unchanged. The Fabric test already checks that the output starts with "[Ragdolls: 1, bodies: 6", and that should still pass. An extra check for the "nearest: none" case with no ragdolls would pin down the empty-list branch.